When a control program file cannot be opened, the renderer quietly swallows the exception and carries on. The render path runs setup, validation and compilation with no program, and validate(File, EquipmentClassification) runs validation on nothing. Callers get confusing downstream failures or a misleading result instead of the real reason. An open failure should show up as the only render error carrying the original message, and validation of such a file should report it as not valid.

Both the render method and `validate` call `logicRendererUtility.openControlProgram` inside a try block. Each catches `SalEquipmentException` and does nothing. In the render path `controlProgram` stays null, and `setupControlProgram`, validation and the compile then receive it. In `validate`, classification and trend processing are skipped because they sit inside the try, but the `ValidationService` lookup and validation still run on null. Either the user gets an unrelated failure further down, or the result depends on how validation treats null. The actual cause is lost.

The smallest honest fix is to return straight from the catch blocks. The render method already returns a list of `RenderError`, so I build a new list holding a single `RenderErrorInstance` made from `e.getMessage()` and return it. The caller then sees the real open failure in the channel it already reads. I need the import for `RenderErrorInstance`, and I should check that it has a constructor taking a message string. A null check after the try would also work, but it would hide the message and keep the empty catch. In `validate`, returning false from the catch matches the method's boolean contract. The comments that describe the old swallowing behaviour need updating too.

One edge case is an exception with a null message, which would give an error with a null text. That is probably acceptable, but worth a look. Tests should mock `openControlProgram` to throw and then check two things. The render call must return exactly one error with that message and must never invoke setup, validation or compile. `validate` must return false without reaching the `ValidationService`.